When a user pauses a video or live stream, playback can start again by itself. If the stream was buffering at the moment of the pause, playback resumes as soon as buffering ends. It is ignoring the pause. Playback should stay paused until the user resumes it, in this player screen and in the app's other player screens.

In onInfo, the MEDIA_INFO_BUFFERING_END branch dismisses the dialog, stops the rate sampler, hides the progress and rate views, and always calls videoView.start(). That branch was written on the assumption that buffering end means "resume". It does not check whether the activity or the user has paused playback in the meantime. So a pause that lands during a buffering stall is overridden. The activity already has an isOnPause field, so I gate the start() call on !isOnPause. The UI cleanup still runs unconditionally, because the buffering indicators should disappear either way. I also clear isOnPause in onResume when it calls videoView.start(), so a later buffering end after resuming is not blocked by a stale flag. I still need to check where isOnPause is set to true (onPause, a pause button, or both) so that the flag matches what the user sees.

The same unconditional start exists in VidioActivity, ProjectVideo, PlayVideoActivity and LiveHZActivity, and each gets the same guard. In LiveHZActivity the pause of LiveFloatingService moves inside the guard as well, so a paused screen does not stop the floating player for nothing. A test should pause during buffering, deliver buffering end and check that the player stays paused. It should then resume, buffer again, and check that playback continues.